The status-view widget used across the app's screens (home, orders, messages, file manager and others) exposes its state switches and its view-holder lookup only through single-letter methods: a(), b(), c() and d() on the status view, and a(id) on the convert holder. Readers cannot tell from a call like groupStatusView.b() whether it shows the empty, error, loading or content state. We want these to have descriptive names, and every caller updated to use them, so each screen's loading, content, empty and error transitions read plainly.

Today HomeFragment drives mStatusView and groupStatusView with opaque calls. Reading the call sites alongside the other screens makes the mapping clear. d() runs before a request starts and again on the retry tap in the order and message screens, so it is the loading state. a() runs when results arrive, so it is content. b() covers a first page with no items, or the cleared-groups path in HomeFragment, so it is empty. c() covers a failed first page, so it is error. On the convert holder, a(id) returns the child view to configure, which makes it a view getter.

I am renaming these to showLoadingView, showContentView, showEmptyView, showErrorView and getView, and I am not wrapping the old methods in aliases. Keeping both names would leave the cryptic forms available and let them creep back in. The price is that every caller must move at once: HomeFragment, MyOrderActivity, FreeOrderActivity, MessageFragment, CloudPhoneFileFragment, probably more, plus the widget and holder classes themselves. I still need to search the project for any other call sites, and for any layout or reflection use. Some callers cast the getView result (MyOrderActivity does) and some, like HomeFragment, assign it directly. That suggests the getter is generic, so the new getView has to keep the same signature.

Behavior should stay identical: same state on the same triggers. A useful test drives each state method on the status view and checks which child is visible. It also checks that the empty and error convert listeners still receive a holder whose getView finds iv_default, tv_empty and tv_retry.